The page dialog fragment no longer fits the fragment base class it extends. That base class now exposes its dismiss call, theme hook and binding factory under different names and types. As a result the dialog either fails to build or stops overriding the hooks it relies on. The dialog must keep working as before: apply its own style, inflate its page layout, and close itself when the host activity is finishing, when the flow reports closed or finished, or when the page cannot be loaded. It should carry the -2 result through where it does today.

Right now PageDialogFragment extends CacheFragment. It overrides getThemeResId to return R.style.lzf, and its createBinding returns a ViewBinding from PageDialogBinding.inflate. It calls dismissDialog from four places. The first is the flow observer when the activity is finishing or destroyed. The second is the CLOSED/FINISHED branch, after it clears resultCallback. The third is the branch where no URL is available, after setData(-2). The fourth is the load failure callback when args.getShowProgress() is true, also after setData(-2). Other files in this same change move to a different base API. MainActivity shows fragments via showForResult on a wrapped fragment manager, and TabController uses new lifecycle types. So CacheFragment probably now uses close, getTheme and a binding type o0OOooOo_2 (an unclear name), and this class has to follow.

The theme hook matters most. If I renamed only dismissDialog, the old getThemeResId would either fail its @Override or silently stop being called, and the dialog would lose R.style.lzf. So I rename it to getTheme and change the createBinding return type to o0OOooOo_2. I still need to check that PageDialogBinding is assignable to that type. I swap the import from ViewBinding to match. The binding7 assignment and the fullscreen handling stay as they are.

Each exit path keeps its order: setData(-2) or clearing resultCallback still happens before close. Callers then still see the same result. A test should cover four things: the style is applied, a missing URL delivers -2 and closes, a load failure with showProgress closes with -2, and a finishing activity closes the dialog without a crash.